The ARouter autowired injectors fetch SerializationService through a mix of project helpers: RouterServices, ServiceLocator, RouterHelper and a top-level getProvider, each in a different package. This is inconsistent and ties generated injection code to app-side wrappers. Every injector should get the service the same way, straight from ARouter.

Right now CalorieAddActivity's injector gets its SerializationService from app.utils.RouterServices.getService and casts the result to SerializationService?. The sibling injectors do the same job through router.RouterServices, routing.RouterServices, router.ServiceLocator, app.router.ServiceLocator, RouterHelper and a bare getProvider. Each depends on whichever wrapper happens to exist in its package. ARouter already exposes ARouter.getInstance().navigation(Class), which returns the typed provider, so no cast is needed. I'll use that directly in every injector and swap each wrapper import for com.alibaba.android.arouter.launcher.ARouter. I'm not consolidating on one of the existing wrappers, because they disagree on names and packages, and any one of them would keep an indirection the library doesn't need.

The rest of inject stays as it is. The target cast and the "meal" RecipeMeal read don't change, so the comment about a missing extra throwing and losing the DINNER default still applies. The injectors not shown here need the same treatment. Whether the old wrapper classes still have other callers needs checking before they can go. A test should confirm that injection still fills the fields once ARouter is initialised.